Two comments in MonthViewFragment name things that aren't what the code actually calls or observes. The schedule-load comment refers to loadDays, and the saveSchedule comment refers to a saveEvent observer. Readers are sent looking for the wrong members. The comments should name what the code really uses so they can be trusted.

In the month-building block, the comment says the async schedule load runs "right after loadDays." But the call just before it is buildMonth(startTime), and loadDaysAsync is the call being described. In saveSchedule, the comment speaks of "the saveEvent observer below." The observer that follows insertSchedule(schedule, "save_schedule_insert") is actually on viewModel.toastText, tied to hostActivity. So someone searching for loadDays or a saveEvent observer in this flow would probably be misled.

The fix is to change those two names to buildMonth and toastText and leave the rest of each comment alone. The sentence about onDaysLoaded refilling days and the note about the host activity's lifecycle still appear to hold. Nothing executable changes, so there is no behaviour for a test to pin down. Similar stale names in comments elsewhere, such as the dialogs and the edit fragment, get the same treatment so the naming stays consistent across the project.